The job-list activity's back and OK buttons are being renamed to follow the project-wide naming scheme, which is now `buttonBack` and `buttonOk`. Code that still refers to them by their old names no longer compiles. It needs to compile again, and the buttons should keep their current look and behaviour after a result arrives.

When a result comes in, ResultRunnable rebuilds the JobListAdapter and attaches it to jobsListView. It then restyles the activity's two buttons. The back button gets the release text, white text colour and a red background. The OK button gets the ok text and a green background. After that it calls setJobs and updateUi. The button fields on the activity are being renamed from backButton and okButton to buttonBack and buttonOk, as part of a wider rename across the project. Other classes are getting similar field renames, such as resources replacing RESOURCES. This runnable still uses the old names, so it has to follow.

I'm only changing the field references. The strings, colour and drawables stay exactly as they are, and so does the order of calls. Other classes that touch these buttons probably need the same update, so I'll search for the old names across the project. A test should check that after a load the back button shows the release text on the red background and the OK button shows the ok text on the green background.